The terms-agreement screen and the network loaders are full of explicit casts on values that should already have the right type. Reading a checkbox's stored state needs a Boolean cast, and a typed GET request needs a cast to its result class. These casts are noise and hide type mistakes until runtime. The values should come back correctly typed, with no behaviour change.

In the expandable list adapter of UserAgreeFragment, mChecked holds per-group checkbox state under keys like "checked_%d". Every read casts the value to Boolean. This happens when the checkbox is rebound in the group view, in the loop that checks every TERMS_REQUIRED entry is agreed, and in isChecked(position). The casts are only needed because the map's value type isn't stated precisely. I want mChecked declared with Boolean values, probably at its declaration in this file, though that still needs a look. Then the compiler knows the type and the casts can go. The same idea applies to StoveUrlRequest.requestGet: making it generic over the class argument lets UserDetailLoader drop its cast to UserDetailResult. Other callers of requestGet probably need the same cleanup.

Behaviour must stay identical. Each read is guarded by containsKey, so a missing key still falls back to false. A null value actually stored would still fail on unboxing, just as it does now. Tests should check that the expanded list keeps checked states, that isChecked reports them, and that the all-required check still fails while any required term is unchecked.